Fragment screens in the union-county flow are opened with bare numbers such as 100 and 104 to pick their transition animation, so no one can tell which animation a call uses. The animation choice should be readable at each call site while every screen keeps its current transition.

In StartAllianceFragment, the click handler opens CreateUnionCountryFragment through mXBaseActivity.addFragment on R.id.fl_inner, passing 100 as the animation argument. The handler only does this when CheckDoubleUtils.isFastDoubleClick() is false. The same kind of literal, 104, shows up in CreateUnionCountryFragment and in PrefectCountyUnionFragment's two paths to ExitUnitFragment. The numbers mean nothing to a reader, and a typo would quietly pick the wrong animation. I want to use the named values in com.fenrarel.contants.ChangeAnimType instead: LEFT_RIGHT here and LOW_TO_TOP_ for the 104 sites. I'd rather reuse the existing names than add local constants in each fragment, because then every call site shares one definition.

Before switching, I need to confirm that LEFT_RIGHT is really 100 and LOW_TO_TOP_ is really 104. I also need to confirm that addFragment still accepts the constant's type without any signature change. Otherwise this cleanup would change the transitions. The double-click guard, the container id and the target fragment all stay as they are. A test, or a quick manual check, should confirm that the create screen still opens with the same slide animation, and that a fast double tap still opens it only once.